The show-off-your-pics screens (list, add and detail) have no route paths, so nothing can open them by path. That includes the new end-to-end test, which navigates to "/tabAppCenter/showOffYourPics". The add screen also does not build cleanly: the crop result's image path is nullable, and the multipart upload reads its parts the old way. We want all three screens reachable by path and the add flow compiling, so posting a pic can be exercised end to end.

ShowOffYourPicsAddActivity, like its list and detail siblings, is a plain BaseActivity with no @Route. ARouter has no entry for it, so a go() call by path cannot reach it. I'm giving each of the three screens a path under "/tabAppCenter/". The add screen's path follows the same pattern even though the list opens it through tv_add, which keeps the three consistent. The upload call uses body.build().parts(). With the Kotlin OkHttp API, MultipartBody exposes parts as a property, so I'm switching to the property access. The loading indicator comment and the flow into postMoreInfo stay as they are.

In onPhotoCropEvent, event.imageClipData.imagePath is probably nullable. listOf on it produces a list that may hold a null, which changeSelectPhoto shouldn't receive. AddMomentActivity handles the same event by bailing out with ?: return. Here I'm using listOfNotNull so a null path becomes an empty list instead of a crash. I still need to check that changeSelectPhoto copes with an empty list and doesn't wipe an existing selection unexpectedly. The test should pin down the whole flow: open the list by path, tap add, feed a picked asset through onActivityResult into EditPhotoActivity, and crop back to the same form. Send must stay disabled until both photo and brand are present, and sending must return to the list.